The search entry points use different names for the same arguments. The grid facade calls them index, index2 and dataBytes. The metadata interface calls them key, index, index2, content and pagesize. The metadata implementation calls them query, analyzer, defaultQuery and filter. It also collects its results in a list named hints. Anyone reading or calling these methods has to trace the arguments by position to learn that they are a database, an analyzer name, a query string and an optional filter. I want one consistent, meaningful set of names across the facade, both interfaces and the implementation, with no change in behaviour.

Today the facade's text-only search forwards to the byte-array overload with a null array. That overload checks whether the array is null or zero-length. With no grid it calls the matching metaDataBean.search. With a grid it builds a SearchParamDTO and runs SearchDataTask. Everything is positional. The implementation in MetaDataInfoSLBean is the only place that shows what each slot really is. The second argument goes to getEngine().getAnalyzer, so it is the analyzer. The byte array is a precomputed filter. The first and third are handed to serviceIndexer.search around the analyzer. Yet that implementation calls the first one "query" and the third "defaultQuery", while the facade calls the third slot index2. The cause is plain naming drift, not a logic error.

I'll settle on database, analyzer, query, filter and pageSize everywhere: GridFacadeSL, GridFacadeSLBean, MetaDataInfoSL and MetaDataInfoSLBean, including the javadoc @param tags. I'll also rename hints to hits, since the comment already says the list holds the hits of the page. I'm renaming parameters rather than reordering them or adding a parameter object. Reordering would silently swap strings at every caller, because the first three slots are all Strings. A new DTO is a larger change than the problem calls for. Renaming keeps every call site and binary signature intact.

The null-or-empty filter check stays exactly as it is in both branches of the facade and in the implementation. SearchParamDTO's constructors and SearchDataTask probably use the old names too, and they still need a look for consistency. A test should confirm that behaviour is unchanged. A null or empty filter must reach the text-only indexer call. A non-empty filter must reach the filter overload. The arguments must keep their positions through to serviceIndexer.search.